The booking tests press buttons by calling their click handlers directly. A test therefore passes even when a real user could not press the button: it might be hidden, disabled, covered by another view, or laid out off the screen. The cancel button on the order detail page and the patient picker on the appointment form are pressed this way. I want these presses to behave like a finger on a normal phone-sized screen, so that a broken or unreachable button fails the test instead of passing it quietly.

Today `bookingFromTheHomeTabShowsInMyOrdersAndCanBeCancelled` presses `cancel_order` on `MyOrderDetailActivity` with `performClick()`. The shared `pickPatient` helper presses `patientSelectBtn` the same way. `performClick()` goes straight to the listener. It ignores where the view sits in the layout, and whether anything is drawn over it or whether it is on the screen at all. A regression that pushes the button below the fold or covers it would not show up.

I'll send these presses through `AppTestSupport.tap`, which the sibling rules test uses as well. It presumably sends a real touch at the view's on-screen position, though I still need to check how it finds that position and what it does with a view that is off screen. A touch-based press depends on layout, so the result hangs on the emulated display. I'll give the affected tests a fixed `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, a typical phone. That keeps positions stable instead of leaning on whatever screen the test runner uses by default. `pickPatient` is shared, so every test that calls it, including those in the rules test, needs the same qualifier. Otherwise the tap could land on a layout that was never sized for it.

The confirm button inside the `AlertDialog` and the list-item helper `click` stay as they are. Dialog buttons are framework views I'm not trying to check here. The test should still prove that the order detail shows "待就诊", that a tap on cancel plus confirm hides the button, and that the page then shows "已取消". In the rules test I'll also add a check that tapping 去支付 on an unpaid order's detail page reopens the payment channel screen.